The standard wallet property page has a header button that converts the wallet to a PKCS11 (smart card) wallet. Inside the class, though, the button, its handler and the comments all describe it as a change-password feature. The class comment and the loop comments talk about old and new passwords, which the flow never asks for. The constructor also assigns the wallet field twice. Anyone maintaining the page is misled about what the button does. I want the code and its comments to describe the wallet conversion accurately, with no change to what users see or do.

Today the page builds a PushButton called changePasswordButton, labels it with message 1834 and registers the page as its listener. actionPerformed sends clicks from that button to a public method named changePassword. That method does not change a password. It opens a Pkcs11Dialog titled with message 1822 on the wallet manager's frame, then loops. The dialog reappears while the entered password is empty, showing error 1596 through the detail component. The entered value goes to convertToPkcs11. The comments say the loop ends on success, cancel, an unknown error, or three wrong "old passwords", and they speak of a "new password". The class comment calls the button a change-password button. Everything here describes a different feature from the one the code carries out.

The cause is naming that no longer matches behaviour. My fix is to rename rather than restructure. The button becomes convertButton and the method becomes convertWallet. The class comment is rewritten to say the button runs the loop that converts the wallet to a PKCS11 wallet. The loop comments are reworded: the retry limit counts wrong smart card passwords, and an empty password never reaches convertToPkcs11. I could instead keep the method name and only fix the comments, but a public method called changePassword that converts wallets would keep misleading callers. Renaming keeps the meaning honest where it is read.

The constructor gets the same treatment. Its parameter is named wall. The body first sets this.wallet to null, with a comment admitting the null is overwritten two lines later, and then assigns wall. The null store does nothing, so I drop it and its comment. I rename the parameter to wallet and assign with this.wallet = wallet, which is unambiguous even though the parameter shadows the field. The static messages bundle still has its package set here, and I leave that comment and behaviour alone. The image loader setup and the walletManager assignment also stay as they are.

Renaming a public method has reach beyond this file. Anything that calls changePassword on this page or a subclass, or overrides it, would stop compiling or silently stop overriding. I still need to search the project for such references before settling the name. Subclasses that touch the button field also need a look. The field is private, though, so they probably don't. The label text comes from message 1834 either way, so the visible UI should not change. Related pages and dialogs are being renamed to match their real purpose in the same spirit. There is no dependency on them, only consistency of naming.

A test should confirm the rename changed nothing about behaviour. Firing an ActionEvent from the convert button should reach convertWallet and open the PKCS11 dialog. An event from any other source should do nothing. The constructor should leave the passed OwmoClient and WalletComponent in the fields. The loop's exits should still hold: cancel ends it, an empty password shows error 1596 and reopens the dialog, and repeated wrong smart card passwords end it at the existing limit.